The calendar view has three bugs. Changing the month or year while the calendar is on a late day of the month can land on the wrong month. For example, going from 31 March to April ends up in May, and moving from 29 February 2024 to 2025 ends up in March. In locales whose week starts on Monday, the day numbers sit under the wrong weekday names. When the view is wider than tall, the drawn grid, header band and numbers do not line up with the day cells that take touches. All three should show and select the intended dates.

The view keeps its state in a lenient java.util.Calendar. setMonth and setYear call calendar.set on MONTH or YEAR directly, and so does the code that applies a year and month near the top of the day refresh. The day of month is left as it was. If that day does not exist in the target month, the calendar rolls forward: 31 March set to April becomes 1 May, and 29 February 2024 set to 2025 becomes 1 March. The fix I want is to set DAY_OF_MONTH to 1 before changing MONTH or YEAR at each of those places. "Today" is disabled or recomputed by refreshToday right after, so losing the old day number costs nothing. Clamping the day to the target month's maximum would also work, but it takes more code and the view does not need the old day.

The weekday header is already shifted by calendar.getFirstDayOfWeek() - 1. The day cells are not. firstDayOffset subtracts a fixed 1 from DAY_OF_WEEK, so it always counts from Sunday. Under a Monday-first locale, every date ends up one column away from its weekday name. I will subtract getFirstDayOfWeek() instead, so the offset counts from the locale's first day, just as the header does. The offset must not go negative. DAY_OF_WEEK minus the first day of the week lies between -6 and 6, and (currentDay - minDay) % 7 lies between 0 and 6, so the sum stays positive before the final % 7. The existing rule that maps 0 to 7, which shows a full row of the previous month, now applies when the 1st is the locale's first weekday rather than a Sunday. I will update the comments on both sides so they describe the shared origin.

The drawing in dispatchDraw uses coordinates starting at 0, sized from the column width and height. The day grid and its touch cells, however, sit in the square at bounds. When the view is not square, that square is offset, probably centred, so the drawn band, lines and numbers sit to one side of the cells that take touches. Rather than add bounds.left and bounds.top to every draw call, I will wrap the custom drawing in canvas.save and canvas.translate(bounds.left, bounds.top). I will call canvas.restore just before super.dispatchDraw, so the child grid still draws in its own normal coordinates on top.

Nothing outside this file should need to change for these fixes. Tests do need access to bounds, weekdayPaint, dayPaint, weekdayNames and dayGrid. Whether those are visible to tests still needs a look.

The tests should pin down three things. First, calling setMonth(4) from 31 March 2025 lands in April 2025, and setYear(2025) from 29 February 2024 lands in February 2025. The existing month-step test can grow to cover these. Second, under Locale.GERMANY, the column where "1" is drawn for June 2025 (a Sunday) matches the column of Sunday's name. This can be caught by intercepting drawText on a custom Canvas. Third, with a 700×490 layout drawn in native graphics mode, the area just left of the day grid at the height of the header band stays transparent.